The settings-style activity binds its view model by returning the hard-coded number 21 from getViewModelId. That number only works if the generated binding-variable ids never shift. It should bind by the named binding variable instead, so that layout or variable changes cannot quietly break data binding.

LjQrActivity extends BaseActivity with ActivitySetBinding and SetViewModel, and getViewModelId returns the literal 21. The base class probably uses that value as the binding-variable id for the view model. Data binding generates those ids in the BR class, and it reassigns them whenever a variable is added to or removed from any layout. So a hard-coded 21 can end up pointing at the wrong variable, or at none. The view model is then silently never set on the layout. I will return BR.setVm instead, and import BR from com.special.synthesize, because the fragments are moving their BR import to that package. XzrjActivity and Set1Activity also use 21 for the same view model and move to BR.setVm.

I need to check that activity_set really declares a variable named setVm and that com.special.synthesize.BR is the generated class that contains it. A test should launch the activity and confirm that the binding's setVm variable holds the SetViewModel instance.